In the system message details screen, the three failure callbacks (details, read, delete) name their message parameter `str`. The name doesn't say what the value holds, which makes the callbacks harder to read. Rename it so it plainly says it is the error text, with behaviour unchanged.

Right now loadMessageDetailsFail, loadMessageReadFail and loadMessageDeleteFail each take a String called `str`. Each one logs it under the "HuaMu" tag with a short prefix. The details failure also shows toast_again, and the delete failure shows toast_delete_fail. The read failure only logs. The value is the failure description from the presenter, but `str` hides that, so I'm renaming it to `error` in all three. These are overrides of the IView interface, and a parameter name doesn't affect overriding. I'm not touching the interface declaration here. It probably has its own names and can be tidied separately.

I'm keeping the change to the parameter and its single use in each log call. The log prefixes, the toasts and the existing comments about keeping the page open stay the same. Nothing else in the file refers to these locals, so no other site needs to change. There's no runtime effect to pin down with a test, so a compile check is enough.